Across the wheel adapters, the wheel view and the circle indicator, the value that marks which item a wheel starts on is named as if it were a maximum item count or a row count. Anyone calling the numeric adapter's constructor can reasonably misread that argument. I want these names to say plainly that they hold the starting item, with wheel behaviour left exactly as it is.

Today NumericWheelAdapter takes a maxItems argument and its getItemHeight returns maxItems - minValue. That is an offset from the bottom of the range, so it is really the index of the item to start on, not a count. WheelView.setAdapter copies this value into itemsMax and exposes it through getItemsMax. CircleFlowIndicator then uses it directly as currentIndex. CalendarAdapter returns a field called visibleRows for the same purpose. The value is used consistently as a start index; only the names are wrong, and they invite callers to pass a maximum.

I'll rename the pieces together. In NumericWheelAdapter the field and both constructor parameters become initialValue. In WheelView, itemsMax becomes initialItem with a getInitialItem accessor, and CircleFlowIndicator switches to that accessor. CalendarAdapter's field becomes initialItem. I'm keeping the getItemHeight method name on the adapters for now, because renaming it means touching the adapter interface and every implementation. Other callers of getItemsMax or the old constructor arguments still need a search. A test should check that the indicator's starting index equals the initial value minus minValue, as before.